Several generated binding classes, including the FM reform detail screen's, call single-letter methods on ViewDataBinding (o, s, t, r, k) and override p and j. These names are unclear and probably do not match the data binding library the project builds against, so these classes likely fail to compile, or their overrides never take effect. The screens need to build, and their included title and body layouts need to rebind correctly again. Every affected binding class should use the library's real API names so that the code matches the framework and others can read it.

Right now the constructor of ActivityFMReformDetailBindingImpl maps its views with ViewDataBinding.o, registers the title and body includes with s, and tags the root with t. invalidateAll ends with r. The class overrides p for field changes and j for running bindings, and inside j it hands each include to ViewDataBinding.k. The structure looks correct: two observed local fields (title as id 0, body as id 1), dirty flags cleared under the lock, then the nested bindings executed. Only the names are wrong. If the base class exposes mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, which is probably the case, the @Override annotations on p and j should make the build fail.

I will only rename the calls to the library's real names and leave the logic alone. Each single-letter name maps to one real method through its arguments and its place in the generated pattern: o takes the bindings count and include/id tables, s takes a contained binding, t takes root, r comes after invalidation, p takes (localFieldId, object, fieldId), j holds the dirty-flag reset, and k takes a nested binding. I could add shims with the short names to a shared base, but that would keep unclear names alive and would not fix the overrides. Regenerating the classes would also work, but the pattern here is mechanical, and renaming keeps each change easy to check.

The order must not change. setContainedBinding calls have to run after the super constructor assigns title and body, and invalidateAll has to stay last because it calls title.invalidateAll and body.invalidateAll. In executeBindings, mDirtyFlags still resets to 0 inside the synchronized block before the includes run, so a change reported during that step sets a new bit and is not lost. The same renames are needed in ActivityFMReformBindingImpl, ActivityCityBindingImpl, FragFixThingTabBindingImpl, ActivityCommunityActivitiesCommentAddBindingImpl and probably other bindings that follow this pattern.

A test should first confirm that everything compiles. It should then inflate this layout and check that changes from title and body (ids 0 and 1) make onFieldChange return true, that any other id returns false, and that executePendingBindings runs both included bindings.